The permission check in GoogleFitInteractor compares the SDK level against bare numbers (23, 29). A reader has to remember which Android releases those are. The goal is for these gates to read as named Android versions, with no change in behaviour. The same kind of cleanup is happening in the video workout screen, so that magic numbers there become readable constants too.

Today the Google Fit connection path checks `Build.VERSION.SDK_INT >= 23` before deciding whether coarse location needs requesting. It checks `>= 29` for activity recognition, both in the outer condition and again when building the permission list. The comment above explains the intent, but the numbers do not carry it themselves. I'm replacing them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`, which are the same integer values, so the compiled comparisons do not change. The operator precedence of the mixed `&&`/`||` condition stays exactly as it is. I won't restructure it or add parentheses, because this is a readability pass, not a logic change. The odd detail that fine location is requested while only coarse is checked also stays, and its comment is still accurate.

I'm doing the same in VideoWorkoutDetailEventListener. There, literal orientation, insets and layout values become `ActivityInfo`, `View` and `LayoutParams` constants, and a couple of comments that only decoded numbers become redundant. No new test is needed beyond confirming that the permission request still triggers on API 23–28 without activity recognition, and on 29+ with it.